The SDK generator code carries a fair amount of Kotlin compiler noise. There are casts that do nothing on extension lookups for the Unreal naming options, a non-null assertion on a value the compiler already knows is non-null, string templates wrapping a value that is already a string, awkward string concatenation, and maps held in `var` properties that are never reassigned. These produce warnings and make the code harder to read. I want the generators cleaned up so they compile without these warnings. Generated output must stay exactly the same: namespaces, type names, file names and the JSON type map.

In the shared mustache generator, `qualifiedToNativeType` and `previousProtos` are declared as `var`, but the code only mutates their contents and never rebinds them. They can be `val`. `qualifiedToNativeType` is protected, so I still need to check that no subclass assigns a new map to it. If a subclass does, it has to switch to clearing and refilling the map. `generateCustomNamespace` casts the `unrealNamespace` extension result to `String`. The extension is probably already typed as a string, so the cast is redundant and can go. The same holds for `unrealEnumName` and `unrealTypeName` in the Unreal4 generator, where the casts are to `String?`. The `isNullOrEmpty()` checks there still compile on a non-null receiver, so the fallback to the proto name keeps working.

The enum mapping wraps `fullyQualifiedTypeName(...)` in a string template. That is only a copy of an existing string, so I can use the call directly. In the message-type lookup, the comment says `error()` throws. Because of that, smart-casting already makes `messageType` non-null at the return and the `!!` is redundant. I'll keep the return but drop the assertion and the comment. The JSON export assigns to a typed `JsonNode` local only to return it. Returning `mapper.valueToTree(...)` directly relies on the function's declared return type to infer the generic type, so I'll confirm that type is `JsonNode`. If it is, the `JsonNode` import may become unused. In Unreal4, the raw service file name is built by concatenation and reads better as `"Pragma${serviceName}ServiceRaw"`, which yields the same string.

None of this should change behaviour. The existing snapshot or golden tests for generated files and the type-map JSON are what matter. They should show identical output, including the "null" namespace case, the empty-namespace fallback, and the empty-name fallbacks for enums and types.